After a successful sign-in, the app runs several follow-up requests: the user's blogs, the profile and the CSRF token. If the site becomes unreachable during these requests, they should still finish and release anyone waiting on them. This matters because callers block on a shared latch. The CSRF token task is suspected of not finishing cleanly when no page comes back. Coverage should cover all three tasks, not only the blogs one.

CsrfTokenTask.doInBackground fetches the token page through the superclass and passes the result straight to Utils.getTokenFromHtml. When the site is down, the result is probably null, so parsing it can throw before the latch is counted down, and the waiter hangs. Even when parsing returns nothing, the failure path calls Utils.showToast from doInBackground, which runs on a worker thread. A toast has to be shown on the main thread. So I guard against a null result and treat it as "no token". I also post the toast through a Handler on the main Looper instead of calling it inline. The latch countdown after that path stays unchanged, and callers must still check whether a token was actually stored.

For the test, the existing BlogsFragmentTest case covers only MyBlogsTask with a latch of one. I move it into LoginFragmentTest, since these tasks are the login's follow-ups. There I widen it to count down 3: MyBlogsTask with the blogs API URL, ProfileTask for "vasya", and CsrfTokenTask, all started on the thread pool executor after signIn and site.stop. The test asserts that the latch reaches zero within 10 seconds. ProfileTask's own failure path still needs a look in case it has the same null problem. This test should expose that too.